On the orphan sponsorship list, the bonus a donor types on a row is lost from the total as soon as they press + or − on the month count. The total drops back to months × monthly cost while the bonus still shows in the field, so the figure on screen no longer matches what was entered. Also, a row reused for another orphan (for example after filtering) still shows the bonus typed for the previous orphan. The total should always include the bonus currently in the field, and each orphan's row should start with an empty bonus.

Today, binding a row in OrphanInfoAdapter sets tvTotalMonths to "12" and tvTotalCost to the monthly cost × 12. It leaves etBonus alone, so a recycled holder keeps whatever was typed for the orphan it showed before. The dec and inc listeners read the month count back from tvTotalMonths, step it (down only while above 12, up only while below 361), and write months × cost as the total. The existing comment says this plainly: the bonus is left out until the bonus field changes again. So a donor who types a bonus and then adjusts the months sees it disappear from the total while it is still in the field.

The month count lives only in the TextView, so I'll keep the bonus in its view as well and have each step read etBonus directly. Treat a blank or whitespace-only field as 0, and trim it before parseInt. Moving months and bonus into the model would be a bigger change than this needs. On bind I'll clear etBonus before setting the total, so a new orphan starts at 12 months with no bonus. If a TextWatcher on etBonus is still attached from an earlier bind, clearing the field may fire it. Because the bind sets the total afterwards, the result should still be cost × 12, but that watcher needs a look. parseInt still throws on non-numeric text. The field's input type probably prevents that, but I should confirm. The donation-history adapter has a similar month stepper, starting at 1 instead of 12, so it gets the same bonus reset and bonus-aware totals.

Tests should pin this down. After one orphan's row gets a bonus and a filter rebinds the list, the row shown must have an empty bonus and 12 months at the base total. With a bonus of 100, pressing + must give 13 months and the cost plus the bonus. Pressing + then − must return to that same total. The history test should check that the bonus survives stepping in that adapter too.